The Google builder for restore parameters offers a public full-restore switch whose documentation promises that the restore reads the whole purchase history, described as a one-way switch like Amazon's reset. The Google side should not offer that option. Integrators should get only the ordinary restore of what the user currently owns, and the API should stop advertising a history-wide restore for Google. The read-only full-restore getter stays as it is, so code that only checks the flag keeps compiling.

Today `RestoreParams.Google.Builder` has a public `fullRestore()` that sets `isFullRestore` to true. Its comment says the restore then reads the whole purchase history. A test in `GoogleBillingManagerTest` pins this down. It owns an INAPP "gem" token g1 and a SUBS token s1, and consumes "gem" through the remote, expecting `ConsumeResult.Google("g1", 0, "")`. It then runs `GoogleBillingManager.restorePurchases` with the builder in full-restore mode and expects both g1 and s1 back, so the consumed purchase still shows up. That is the history-wide behaviour I want the Google path to stop promising.

I'll drop the setter entirely rather than leave it as a deprecated no-op. A setter that quietly does nothing would mislead callers into thinking they get history. The `isFullRestore()` getter stays, so readers of the flag still compile. On a Google builder it will probably always report false from now on, unless something else writes the field, and I need to check that. I also need to search the project for other callers of `fullRestore()` on the Google builder, such as samples or wrappers. They will stop compiling and need updating. The Amazon reset is a separate API and I am not touching it.

In the test file, the history test goes away along with the imports only it used: `suspendCancellableCoroutine`, `resume` and `RestoreParams`. The remaining tests still cover the ordinary path, where an owned INAPP purchase such as g1 comes back from `remote.getReceipts()`. Whether a consumed purchase is excluded from an ordinary restore is something I should confirm before adding any assertion about it. The main thing now is that nothing in the suite depends on a history-wide Google restore.